After searching in the country, industry or track filter list, tapping the first row of the narrowed results clears that filter instead of saving the tapped value. Picking any row should save exactly that item. Only the list's "disable" row should clear the filter, wherever a search places it.

In the click handler, each of the country, industry and track branches decides "save or clear" by checking whether position is 0. But position indexes worldpopulationlist, the list as currently narrowed by search, not the full list. Once a search removes the "disable" row, position 0 is a real country, industry or track, and tapping it wipes the filter. The existing comment already names this flaw. I could compare titles with the disable row's text, but titles may collide or change. Mapping through indexOf also works, but the simplest test is whether the tapped object is the same instance as arraylist.get(0). That holds if the filtered list reuses objects from arraylist, which I should confirm in the filter method.

The profile-industry adapter has the same mistake: it stores the filtered position as the industry index. That one needs arraylist.indexOf instead. Tests should cover three cases. Searching so that a real item lands first and tapping it must save that title. Tapping the disable row, whether unfiltered or still matching a search, must clear the filter. Tapping a later item must save its title in each of the three conditions.